Two bugs in the game manager need fixing. First, a listener that calls unregister for a Player it does not hold frees that seat from whoever really holds it. Second, restoring an archive that contains a move to a square off the board crashes instead of being refused. Restoring such an archive should fail cleanly, the way an illegal move does, and leave the current game untouched.

In unregister, playerToIPlayerMap.remove(player) drops the mapping no matter which listener owns it. If green unregisters Red while red holds Red, red loses its seat and green can then take it with register. The fix is the two-argument remove(player, listener), which removes the entry only when the player really maps to this listener. The check that follows, containsValue(listener), can stay as it is. A test should register green for Red, have green unregister Red, and then confirm green still cannot register Red.

In restoreGame, convertMoveToLocalBoard throws ArrayIndexOutOfBoundsException when a square lies outside the new board. That exception escapes after setNewGame has already replaced game and gameMoves, so the rollback to tmpGame and tmpGameMoves never runs. I catch the exception, treat the move as null, and let it take the same rollback path as a failed game.play. A test should restore an archive whose first move is legal and whose second is off the board, then check that restoreGame returns false and the board string is unchanged.